Themes ship their frame animations as JSON atlases. Code that asks the shared atlas AssetManager for these as ordinary TextureAtlas assets cannot load them today, so animated theme elements do not appear. Those requests should load the JSON atlas files transparently, so animated themes render correctly.

Right now `AssetLoader.getAtlas()` lazily builds an `AssetManager` on a `LocalFileHandleResolver` and leaves every loader at its default. So when something queues a theme animation as `TextureAtlas.class`, the manager uses libGDX's stock atlas loader, which expects the classic text `.atlas` format. The theme's animation files are JSON, so loading them fails. The simplest fix is to register a JSON-capable loader for `TextureAtlas` on this manager once, right where it is created, and pass it the manager's own file-handle resolver so paths resolve the same way. Converting the files or adding a separate asset type would make every call site change, and I want existing requests to stay as they are. The `(Class)` raw cast is only there to get around the generic signature of `setLoader`.

The catch is that this replaces the default for every `TextureAtlas` loaded through this manager. I still need to check whether any classic `.atlas` files go through it. If they do, the new loader has to handle both formats, or register by suffix. The loader class itself also has to be written: parse the JSON, queue the page textures as dependencies, build regions. A test should load a sample JSON atlas through `getAtlas()` as a `TextureAtlas`. It should confirm the named frame regions exist, in the right order, and are released on unload.